Several screens call a shorthand helper that sets a text view's text with a "-" placeholder when the value is empty, and they also ask whether a cargo category's picture goes in the round or the square image view. Neither exists in the shared utilities, so those screens don't build. Both are wanted so containers show their category icon in the round view and other cargo shows its photos in the square one.

AppUtils already has setTextOrDefault taking the new text, a default string and the TextView, but callers mostly want "-" as the default and expect a two-argument form. The simplest fix is an overload that delegates to the three-argument version with "-". That keeps the empty-value rule in one place instead of copying it. For images, containers have no photo of their own. Their category icon belongs in the round view and everything else in the square one. I'll add a static predicate in AppUtils that takes a CargoCategory and returns true only when getCode() equals "CONT", which means importing CargoCategory.

The new getId() on CargoCategory also returns the code, but I'll compare getCode() directly. Calling equals on the literal avoids a crash when the code is null. A null category would still throw, so callers probably need a look. Tests should confirm that "CONT" maps to the round view, any other code to the square one, and that an empty string becomes "-".